Several club screen tests open the next screen the same way. Each one reads the activity the last click started, checks its class, and builds it with Robolectric. The same three lines are copied into every test. I want this done in one place so the tests stay short and consistent.

Today InviteFriendsTest, PointsScreenTest, PointsTransferTest and both ClubHistoryTest cases each handle the next screen by hand. They call shadowOf(...).getNextStartedActivity() on the current activity and assert that the intent's component class name matches the expected activity. Then they run Robolectric.buildActivity(type, intent).setup().get(). That is the same three lines with only the source activity and the class changed. I'll move it into a static generic helper on ClubTest, the shared base all these tests extend, taking the source activity and the expected Class<T> and returning T. That way each call site becomes one typed line.

A shared base method fits better than a separate utility class, because the tests already inherit waitFor and member from ClubTest. The class-name assertion has to stay inside the helper so a wrong navigation still fails clearly. A null intent, when no activity was started, would fail as before, with a NullPointerException on getComponent(). After moving the code, I need to clean up imports. The callers drop Robolectric, and sometimes Intent and shadowOf. ClubTest gains Activity, assertEquals and shadowOf. The existing tests cover the helper by using it.